The product list fragment is hard to read because its names say nothing about what they hold. `isFromSearch` holds a search keyword string, not a yes/no. `isBool` decides whether base request params are merged into the filter request. Loop variables like `key2`, `value` and `value2`, and locals like `tempList`, `sortBinder` and `payMethBindItem`, hide what they are. The sort list even borrows a payment-method name. Rename these so the code reads for what it does, with no change in behaviour. Similar unclear local names in other fragments should get the same treatment.

Today `ProductListFragment` keeps two public vars whose names mislead. `isFromSearch` sounds like a flag, but it is a String. It is set to "" when `baseRequestHashMap` lacks "keyword", and otherwise to the first keyword value, which also fills the search box. `isBool` is a Boolean, documented as "when true, applyFilters merges the base params into the request". Its name carries none of that meaning. I'll call them `searchKeyword` and `mergeBaseParams`, which say what each holds.

In applyFilters, a nested loop walks base keys, then filter keys equal to that key, then every pair of values. If either value contains the other, it clears the flag. The names `key2`, `value` and `value2` make it hard to tell which side is base and which is filter, and the comment above the loop depends on that distinction. I'll use `filterKey`, `baseValue` and `filterValue`. The two `contains` checks stay as they are, in both directions. After the loop, the flag either leads to `putAll(baseRequestHashMap)` or is reset to true. The comment describing that reset needs the new name too. I'm not touching the leftover "sasasaszasa" log tags. That is a separate cleanup, and changing log output isn't part of a pure rename.

In the filter response handling, `tempList` collects groups with non-empty items before indexing. `nonEmptyFilters` states the invariant the comment relies on: the detail keys run from 0 with no gaps and match title positions. In `initSort`, `sortBinder` is the BindingAdapter for the sort list, so I'll call it `sortListAdapter`. `payMethBindItem` carries a payment-method name, so I'll call it `sortItemType`. The bound `data` in both callbacks becomes `sortItem`. The single-choice toggle logic, the `notifyDataSetChanged`, and the `performClick` on the apply button are unchanged. The final assignment `sortAdapter = sortListAdapter` keeps the field name `sortAdapter`, so outside references to it are unaffected.

Renaming the two public vars is the one risky part. Other classes may read `isFromSearch` or set `isBool`, since both are public. Before renaming I need to search the project for every reference, for example an activity or adapter that reads the search keyword, and update each one. Otherwise the build breaks. I'll also check that no code reaches these properties by reflection, serialization or data binding, where a rename wouldn't fail at compile time. Kotlin properties have no persisted name here as far as I can tell, but that deserves a quick check.

The same pass covers other fragments with opaque locals, such as `relatedPList`, `sorFirst`, an `invoke` parameter named `main`, and `f1`, `adEvent` and `adjustEventPurchase` in registration. In the registration case the Adjust login event was named as if it were a purchase. That is exactly the kind of misleading name that causes mistakes later. Those renames are all local, so they carry no risk to callers.

No behaviour should change, so tests should pin down the existing behaviour and not new logic. For applyFilters: when a filter value overlaps a base value under the same key, in either direction, base params are not merged and the flag goes back to true. When there is no overlap, the base params are merged. For the keyword handling: `searchKeyword` equals the first keyword value when one is present, and is empty otherwise. For sort: tapping an item selects only that item, and tapping it again deselects it. A clean compile is itself the main check that every reference was updated.